The on-device TTS class has small readability irritations that pile up when reading it. The constructor parameter `dir` is copied into a separate private property of the same name. The voice embedding goes through an extra temporary before it lands in `ge`. The generation path renames `count` to `n` for no reason. Several buffer types are written with full `java.nio` qualification even though the short names are already used in the file. The LoRA loader also has a pointless alias for the tensor name. I want these cleaned up with no change in behaviour, tensor shapes, or output audio.

The class takes `dir` as a plain constructor parameter and then declares `private val dir = dir` so the rest of the class can use it. That shadowing assignment is noise. Kotlin lets me mark the parameter `private val` in the primary constructor and get the same property. The default for `voiceDir` is `dir`, which refers to the parameter, and that resolves the same either way. `manifest` reads from `File(dir, "manifest.json")`, and it can keep doing that.

In the voice loading block, the bytes of `ge.bin` are read into a local `floats` array, filled through a little-endian float view, and then assigned to `ge`. I can allocate straight into `ge` and fill it in place. The size is still `bytes.size / 4`, so trailing bytes that do not make a whole float are still dropped, as the comment says. The fill through `asFloatBuffer().get(...)` stays the same. One thing to check is that `ge` is a property assigned once in this init path and not read anywhere earlier. It probably isn't, since the old code assigned it at the same point.

In the generation function, the loop counts accepted tokens in `count`, and then `val n = count` introduces a second name used in `codes`, `priorLen`, the tensor shapes and the `Result`. I'll use `count` throughout. `codes` is still the last `count` entries of `allTokens`, and its last slot is still set to 0. The noise length is still `interChannels * count * 2`, and the shapes `[1, 1, count]` and `[1, interChannels, count*2]` are unchanged. I'll reflow the comment so it mentions `count` rather than `n`. One edge case is worth noting but is not mine to change. If `count` were 0, `codes[count - 1]` would throw, just as `codes[n - 1]` does now, so behaviour is identical.

`sample` has its own local `n = logitsBuf.limit()`. That is a different scope and meaning, so I'll leave it alone. Its parameter, and `directFloats` and `prefix`, spell out `java.nio.FloatBuffer` and `java.nio.ByteBuffer`. Meanwhile the VITS call already uses bare `FloatBuffer.wrap` and the voice loading uses bare `ByteBuffer.wrap`, so both short names already resolve to the `java.nio` types in this file. Shortening them changes nothing in the types. I considered adding explicit imports, but since the unqualified forms already compile here, they must already be imported.

The LoRA adapter loader has the same pattern: `val key = name` followed by `key.contains(...)` checks. I'll test `name` directly. The shape rules stay as they are: `"_a."` gives `[512, size/512]`, `"qkv_b."` gives `[size/1536, 1536]`, and anything else gives `[size/512, 512]`. The order of the checks matters, because a name could in principle match more than one rule, and I'm keeping that order.

Since this is pure refactoring, a test should pin down that output is unchanged. For a fixed seed, input phones and voice, the audio array and the returned token count should match what the current code produces. Loading a `ge.bin` whose length is not a multiple of four should still give `bytes.size / 4` floats. The LoRA shapes for sample names containing `_a.`, `qkv_b.` and neither should still be the three shapes above.